The recipe procedure copies what sits in input slots 0 to 7 of the open menu into slots 10 to 17, one slot at a time. Whatever a player already had in one of those target slots is overwritten, and that item is gone for good. Anyone who leaves something there, or runs the recipe twice, loses items. Before a target slot is filled, the item already in it should go back to the player. The new contents and the client update should work as they do now. The sibling recipe procedures share this problem and need the same behaviour.

For each input index from 0 to 7 the procedure builds `_setstack` as a copy of that input. It sets the count from `getAmount(entity, N)`, then calls `set` on slot 10+N of `_menu` and runs `_plrInv.containerMenu.broadcastChanges()` so the client sees the new contents. Nothing looks at the target slot first. `set` replaces whatever is there, so that stack is dropped from the game and nothing else holds a reference to it. That is the whole cause. The loss happens in eight near-identical blocks, one per output slot.

The smallest fix is to hand the old contents of slot 10+N to the player just before the `set` call, using `_plrInv.getInventory().placeItemBackInInventory(...)`. I pass `getItem().copy()` rather than the slot's own stack. The inventory helper probably shrinks the stack it is given as it stores it, and that should not change the slot's stack before `set` swaps it out. The code offers two other paths. One is to skip the write when the target is occupied, but then the recipe would silently not produce its output. The other is to merge into the existing stack, but that runs into mismatched items and stack limits. Returning the old item keeps the recipe's current output unchanged and still loses nothing.

Edge cases. When the target slot is empty, the copy is an empty stack, and the helper should probably do nothing with it, so the common path behaves as it does today. When the player's inventory is full, `placeItemBackInInventory` probably drops the leftover at the player rather than deleting it. I should confirm that, because it is the main reason to use this helper over a plain add. The return happens inside each per-slot block, before that slot's `set` and broadcast, so the order of the eight writes stays the same. The other recipe procedures overwrite slots 10 to 17 in the same way. They get the same call, reaching the player through whatever handle each one already uses, such as `((Player) entity)` or `_player`. Any not yet updated still needs a look.

A test should put a known item in slot 10 and a different item in slot 0, run the procedure, and check two things. The player's inventory should gain the original slot 10 item, and slot 10 should hold a copy of the slot 0 item with the count from `getAmount`. It should repeat this with a full player inventory to confirm the item is dropped rather than lost, and with empty targets to confirm nothing extra appears in the inventory.